The workbook API is hard to work with because most of its methods have short, meaningless names. Many different operations share the name `a`, told apart only by parameter type, and others are `c`, `e`, `l`, `o`, `m`, `q`, `u`, `t`, `c_` and `at_`. Call sites in the activity, the sheet controller and the cell classes cannot be read without looking up each overload. The doc comments already use descriptive names that do not exist, such as setFormulaTracker, getTracker and isLoaded. Give these workbook operations clear, descriptive names everywhere they are declared and called. Behaviour must not change.

The workbook class implements an interface whose methods mostly have names that tell a reader nothing. `a` alone covers setting the progress listener, setting the active sheet, getting a font by short index, writing to an OutputStream, finding a sheet's index, setting the formula tracker, copying a cell style, removing a sheet, renaming a sheet and moving a sheet. `c(int)` returns a sheet, `e()` returns the active index, `l()` and `o()` get and clear the tracker, `m()` marks the document as loaded, `q()` and `u()` create a sheet and a font, `b(d)` registers a style, `at_()` returns the palette, and `c_`/`t` set and read the sheet name prefix. The comments already speak of setFormulaTracker, getTracker, isLoaded and getCreator, so they no longer match the code they describe.

Beyond readability, the overloading is a real hazard. `a(int)` sets the active sheet index and `a(Integer)` removes a sheet. The one thing separating a harmless selection change from deleting a sheet is whether the argument is boxed. The removal path in the activity calls `a(Integer.valueOf(index))`, and a later edit that drops the boxing would quietly turn that into a selection change. Distinct names remove that trap, and I keep `removeSheet`'s parameter as Integer so that no call resolves to a different method.

I prefer renaming the interface methods over adding descriptive wrappers next to the cryptic ones. Wrappers would leave the ambiguous overloads in place, and both forms would go on being used. Each method here carries @Override, so the declarations in the interface must be renamed along with this class. Any other implementation, probably the 2003-format workbook, has to follow, and that still needs a look. Inside this class the internal calls change as well: `loadSheetFormulas`, the drawing distribution loop, the comments writer loop and `r()` all go through `getSheetAt(getActiveSheetIndex())` or `getSheetAt(i)`, and `setSheetOrder` calls `indexOfSheet`. The callers I know of are in Quicksheet (sheet-name localisation, rename, remove, add, tracker lookup), SheetController2 (progress listener, tracker setup and clearing, markLoaded, sheet lookups) and QSCell2003 (cell address, style copy and registration, formula update). I still need to search for other callers.

I am keeping the scope to these methods. `r()`, `as_()`, `g_()`, `b_()` and the static `XPOIFontsContainer.a` keep their names here, because renaming everything at once makes a harder review. The parameter named `author` in the prefix setter and the comment about indexOf2 throwing when no sheet has the name stay as they are. Only signatures move, so no method body changes its logic.

The edge cases are the existing behaviours that must survive. `getSheetAt` returns null for an index outside zero to size minus one. The active index is read and written under the `sheetIds` lock. `createCellStyle(null)` returns a fresh CellStyle, while a non-null template is copied. `clearFormulaTracker` makes `getFormulaTracker` return null. `removeSheet` still reads the sheet through `getSheetAt` before it handles charts and renumbers relationship ids. `setSheetOrder` still resolves the source index by case-insensitive name.

A test should first confirm that everything compiles against the renamed interface, which is the main check for a rename. Beyond that, it should pin down a round trip of setActiveSheetIndex and getActiveSheetIndex, getSheetAt returning null for -1 and for the sheet count, the tracker set/get/clear cycle, and removeSheet with an Integer removing exactly one sheet without changing the active index through overload confusion. It should also check that createSheet followed by setSheetName and indexOfSheet gives the expected position.